The analytics tracker factory in the DI package is built on interfaces and a null-check helper with unclear names, so nobody can tell what it implements, what its provider parameter is, or what the check after the module call does. It should read as an ordinary Dagger factory for AnalyticsTracker, in line with the sibling AppModule factories, and behave exactly as it does today.

Today AppModule_ProvideFirebaseAnalyticsFactory implements d_2 and keeps an a_2 field named appProvider. Its get() casts appProvider.get() to REApp and passes it to the static provideFirebaseAnalytics. That method calls module.provideFirebaseAnalytics(app) and runs the result through X2.a_2.c before returning it. The types and the helper work, but their names say nothing. I plan to make the class implement Factory<AnalyticsTracker>, type the field and the constructor and create() parameters as javax.inject Provider, and replace the helper with Preconditions.checkNotNullFromProvides. The DB, SharedPreferences, UserConfig, UrlHelper and OkHttpClient.Builder factories get the same treatment, so the package stays consistent.

I could also make the provider Provider<REApp> and drop the cast. I'm keeping the raw Provider and the existing cast because that matches the sibling factories and means callers of create() don't need new generic arguments. The main risk is the null check. I still need to confirm that X2.a_2.c really does a not-null check that throws on null, so swapping it for checkNotNullFromProvides doesn't change what happens when the module returns null. Whatever currently builds these factories, probably the generated component, passes a_2 instances into create(). That code has to pass Provider instances instead, and I still need to check it. A test should pin down three things: get() returns the tracker the module produces, appProvider is queried on every get(), and a null from the module throws rather than being returned.